The screen dump that StartApp prints when following the app's screens says nothing about a ViewPager. Tests and readers can't tell which page of a pager is showing or how many pages it has. The dump should report the current page and the page count whenever the pager has an adapter.

Today the dump walks the view tree and prints a view in only two cases. Text-bearing or clickable views get their kind and text. Other clickable views with a content description get their class name and that description. A ViewPager is usually neither clickable nor described, so it is silent. A test following a guide or banner pager then can't see where it stands.

I'll add a branch for a ViewPager whose adapter is non-null. It prints "ViewPager: page N of M", where N is getCurrentItem() plus one and M is the adapter's getCount(). I check the adapter first because a pager without one has no count to give. Such a pager falls through to the existing clickable/content-description branch.

The branch sits after the text case and before the generic clickable one. That way a pager still reports its position even when it happens to be clickable and described.

The support ViewPager import is needed. A test should check that the line names the right 1-based page and total.